In the invest menu, two local variables in the constructor are named for things they do not hold. `iMaxHeight` is not a maximum height. It is the vertical position where the next row of elements goes. `iCurrentPos` is the fixed top position of the whole menu. Anyone adjusting this layout has to work out what each value really means before touching it. The local names should say what they track. The menu's layout, positions and sizing must stay exactly as they are now. Nearby menu constructors are getting the same clean-up, so the naming should match them.

I start with what the constructor does now. `iMaxHeight` is set from the height of the first element added. It then grows by the gold slider's height plus `CFG.PADDING`. Next it gets another `CFG.PADDING` through an inline `+=` inside the argument list of the Cancel button. Confirm then reuses the same value, so the two buttons share a row. So the variable is a running y coordinate for rows, not a height limit. `iCurrentPos` is computed once, from the `top_left2` image height, padding and the title height. It is passed to `initMenu` as the menu's y. It is also used in the check that decides whether the content overflows the screen and needs capping.

The problem is only naming. The name "max height" suggests the variable feeds the menu's height. In fact the height passed to `initMenu` comes from the last element's `getPosY()` and `getHeight()`, not from this variable. "Current pos" reads like something that moves, but this value is constant. I'll rename them `iRowY` and `iMenuY`. That matches the `rowY` and `menuPosY` style used in the armoury menu, which is being tidied in the same way.

I could also restructure the code. I could pull the inline `iRowY += CFG.PADDING` out of the Cancel constructor call into its own statement, or extract the overflow expression into a helper. Both are tempting, but they go beyond a rename and make the change harder to check by eye. So I keep every expression as it is and swap only identifiers. The inline increment has to stay where it is. Cancel's arguments are evaluated before the Confirm constructor runs, so Confirm gets the already-incremented value. Keeping the shape keeps that ordering. I am also leaving every starting value and offset untouched, including the first assignment from the first element's height. This pass is about names only.

There are a few edge cases. I need to make sure no anonymous subclass in the list captures either variable. `iRowY` is reassigned, so it could not be captured legally anyway. `iMenuY` is effectively final, and if some override referred to it, it would need renaming too. That still needs a look across the whole constructor body, including the hover builder for Confirm. I also need to catch every occurrence of `iCurrentPos`. It appears three times in the `initMenu` call: the y argument, the overflow comparison and the `Math.max` subtraction. Missing one would not compile, so the compiler catches that.

Nothing outside this constructor should need changing, because both are locals. The armoury menu's parallel renames (`menuHeight` to `rowY`, `pButton` to `title`) go alongside. There the untyped `ArrayList` also gains a type parameter, and an unused temporary button variable is dropped. Those are separate files with their own checks.

For testing, the key point is that the layout is the same. A useful check builds the invest menu for a fixed province and screen size. It records each element's `getPosY()` and the x, y, width and height given to `initMenu`, and compares them with the values from before the rename. It should cover both branches of the overflow test: a short screen, where the height is capped by `Math.max` with six text rows, and a tall screen, where the natural content height is used. The Cancel and Confirm buttons must keep the same y.